SuspendingFlow resumes its work by calling back into TaggedConstant with its saved state, but TaggedConstant has no entry point for that call, so the resume path cannot link. An entry point is wanted that accepts the saved state, so the project builds and the resume path can be found.

TaggedConstant today exposes collectHelpItems as a suspend function that takes the SKU list, the pipeline inputs and a fetch callback, and that keeps its own frame. SuspendingFlow, though, re-enters a different member on TaggedConstant. That member takes the same three values (skus, inputs, fetch) plus an explicit Continuation, so the call has nothing to land on. I don't know what that resumed step actually computes, so I won't make one up or send it through collectHelpItems. That would mix two frames and quietly change behaviour. I'll declare buildAlerts with untyped parameters and a Continuation, returning Any?, and have it throw an IllegalStateException that names the class and method.

This matches the pattern the sibling classes use for their re-entry points, such as ActionDispatcher4.dispatch and the AppContainer resume methods. A failure at runtime then points straight at the missing body. collectHelpItems stays untouched. A test should pin down two things. Calling buildAlerts throws IllegalStateException with the message "TaggedConstant.buildAlerts: not known". collectHelpItems still returns an empty ItemList when given an empty list.